The chart axis layout code uses two interchangeable width/height types. LayoutSize carries incoming constraints, and FloatSize, imported from com.aspose.slides.internal.drawing, carries measured results. Because the two never meet, code keeps copying values from one into the other, as when a measured label size is rebuilt as a new LayoutSize before it is passed back to update. Every axis layout class should use one size type, the FloatSize from app.drawing3, for both constraints and results. Rendered charts must not change: label rotation, major-unit thinning and overflow must behave exactly as they do now.

Today TickAxisLayout receives its constraints as LayoutSize in several methods: getRotatedExtent, renderTickLabels, divideSize, layoutAxis, adjustTickSpacing, measureLabelHeight, positionLabels, adjustMajorUnit and calculateOverflow. Measurement results come back as FloatSize. For example, measureAxisLayout(scaledSize) returns a FloatSize that is deep-cloned into elementSize, and formatter.measureWrapped(availableSize) returns something whose getWidth is read. Both types expose getWidth and getHeight and are built from a width and a height, so the split adds nothing. StackedBarLayout shows the cost: it measures a label into a FloatSize, then builds a new LayoutSize from the same width and height to call update.

The cause is simply that there are two types for one concept. I will make LayoutSize go away in these signatures and use FloatSize everywhere, imported from app.drawing3 instead of com.aspose.slides.internal.drawing. An alternative is to keep LayoutSize for constraints and add conversion helpers. That would only formalise the copying the code already does by hand. Switching the FloatSize import in only some files would leave two FloatSize types in the package, which is worse than the current state. So every file must move together.

In TickAxisLayout the arithmetic stays as it is. divideSize still divides width by categoryCount through a double cast and subtracts getLabelSpacing from the height. layoutAxis still divides the width by elements.size(). adjustTickSpacing and adjustMajorUnit still build a size from the chart context's plot width and height, and the 1.2 factor against the segment width is unchanged. Only the type names around these values change.

Several points need care. Many of these methods carry @Override, so the base classes must change in the same step, or the overrides stop compiling. That covers CategoryAxisModel and probably AxisLabelLayout2 and AxisTickLayoutBase. The same goes for CategoryAxisLayout's computeLayout, buildCategories and measureLabels, and RadarAxis's onLayout, onResize and setBounds2. The app.drawing3 FloatSize must offer a float width/height constructor, and RadarAxis passes the int literals 1000, 1000, which widen to float. It must also offer deepClone, cloneTo, copy, copyTo and getSize, since callers already use them. FloatSize probably has value semantics with explicit cloning, while constraints are now passed straight through several calls such as renderTickLabels, prepareScale and measureAxisLayout. I still need to check that no callee mutates the instance it receives, because any mutation would now leak back to the caller. LayoutBounds is not part of this unification and stays as it is.

Anything else in the package that still builds or accepts LayoutSize has to move too: the label formatters' measureWrapped and measureSize, update on AxisLayoutHandler, and getPlotBounds on PlotAreaLayout. Once nothing references LayoutSize, it can probably be deleted. The remaining files should also have their internal.drawing FloatSize imports and fully qualified names switched to app.drawing3. StackedBarLayout already uses a fully qualified name, so those names need checking too.

Tests should show that layout output does not change. On category axes with long labels, the rotation escalation has to land on the same angles. In CategoryAxisLayout, for example, a 60-degree axis moves to 90 when the label width exceeds 1.71 times the target width. Tick-label thinning in adjustMajorUnit should choose the same major unit as before. Offsets such as the value set by setOffsetY2 and the left and right overflow values should match too. Radar and stacked-bar axes should place labels and separator lines at the same coordinates as before.